The mouse chord pane's cut and paste throw exceptions in ordinary situations. Cutting the last row tries to reselect a row that no longer exists. Pasting with nothing selected, or before anything has been copied or cut, fails. Pasting an empty set of chords fails too. These should quietly do the sensible thing instead, so that editing a mapping never errors out.

After a cut, tablePaste's sibling clears the selection and reselects the old index `selected`. When the cut removes the last row, that index is now out of range. When the table becomes empty, no row is valid at all. I will clamp `selected` to getRowCount()-1 and skip the reselect when it comes out negative. In tablePaste, getSelectedRow() returns -1 with no selection, so inserts would land at row -1. I will treat that as 0 and insert at the top. storedTransferable is null until a copy or cut runs, so paste has to return early then. The final setRowSelectionInterval(idx, idx+length-1) is wrong when no chords are pasted, so I will guard it on chords.length > 0.

KeyChordPane has the same cut and paste problems and needs the matching clamp and guard. A test should pin these down: cutting the last row selects the new last row. Cutting the only row leaves nothing selected. Pasting with no selection goes to row 0. Pasting before any copy leaves the mapping unchanged.